The shared AnalyticsEvent catalogue has no entries for bottom tab selection, order flow start or rich content article interactions. The fragments that need to report these events have nothing typed to use. Add named events for them, and have each article event carry the article title, the tapped item's title and a path.

Today this catalogue holds only events such as the welcome home item click. Each event is an open class that takes a name and a list of key-value params. The article fragments are starting to import analytics.AnalyticsEvent, so the events they report need typed homes here. I'm following the existing nesting style: parameterless events such as the four tab taps and order flow start become objects extending AnalyticsEvent with fixed names.

The article events all describe the same context, so I'm putting a single Details holder under Article. It builds the params list once from title, itemTitle and pathVar, and the last two default to null. BackClick, ProductBackClick, ExpandClick and CarouselItemClick then only pick a name. Null values stay in the list as pairs, so whoever consumes the list probably has to handle them; that still needs a look. A test should check each event's name string and that Details yields the keys "title", "item_title" and "path" in order, with nulls kept.